The text editing screen in EditTexts still refers to the old dialog and font-style classes (TextEditDialog, FontListLoader, FontItem). The shared classes have been renamed across the project, so this screen no longer matches them. It needs to use the current names so it builds and keeps behaving as before.

EditTexts opens a TextEditDialog in showTextDialog, setting owner and flag before show. In addOrUpdateText it builds a list of FontItem from FontListLoader.buildStyles() and picks the entry at AppConfig.state. The project now uses TextEditorDialog, FontCatalog and TextStyle; the new postcard activity imports them from com.brironix.enjoyphoto, and EditCollage and Edit are moving to the renamed classes too. So this file has to follow. I'm keeping it a straight rename: the call shape stays the same, and so do setOwner(this, 2), setOwnerFlag and the indexing by AppConfig.state. I'm not adding a wrapper or alias for the old names, since the other screens are switching directly.

The existing comment still holds. AppConfig.state must be a valid index into the style list, or get() throws. I won't change that here. I still need to confirm that TextEditorDialog keeps setOwner and setOwnerFlag with the same signatures. I also need to check that buildStyles returns an ArrayList of TextStyle and that the order of styles is unchanged. A test should pick a style by state and check the rendered text uses that style. It should also check that opening the dialog in both edit and add mode still works.